The tags settings list has no place to manage tag sync between the debug build and the main app. In the debug build, a user cannot connect to the main app's tags from settings, or disconnect once connected. In the main app, a user cannot see or withdraw the access it has granted to the debug build. A tag sync card is wanted. The debug build shows it always. The main app shows it only while it trusts the debug build's certificate. The card should refresh whenever the sync state changes, so it never shows a stale connect or revoke state.

This class holds thin composable entry points that the settings screens call, such as the wrapper that forwards to FileActionsSheet. Nothing here renders tag sync. The tags settings list probably has a slot for it, the ActionButtonLambda variant 5 item, that has nothing to show yet. I want a single composable the list can call with just the changed flags and the composer, in the same style as the other entry points.

The card has to behave differently per build. I tell the builds apart by comparing the package name with "com.ellevo.nekovideo.debug". TagSyncManager supplies the state. isTagSyncEnabled says whether the debug build is connected. hasTrustedClientCertificate says whether the main app currently trusts the debug build. versionState is a counter that changes whenever either of those may have changed. I observe versionState as Compose state and remember both lookups keyed on its long value. That way they run once per version bump rather than on every recomposition, and the card still picks up a connect or revoke without any extra plumbing. Reading them inline on each recomposition would repeat the work for no gain, and remembering them without a key would leave the card stale.

In the main app, when the debug build is not trusted, there is nothing to show. I return early in that case, after both remember groups are closed so the group keys stay balanced. Before returning I still install the restart-scope lambda, the same way the normal path does. That keeps the composable subscribed to the version state, so the card appears once trust is granted and the version bumps. The early return also skips registering the activity-result launcher in the main app when it is unused.

For the debug build's connect action I need a launcher that opens the main app's authorization screen. I build it in the same shape as the usual remembered result launcher. The pieces are a saveable launcher key, the contract (h.b_2 with argument 2), and a remembered launcher reference wrapped in e.k_2. The registration goes into a disposable effect keyed on the registry, the key and the contract. The result callback is DispatchLambda kind 3, remembered against the coroutine scope and the context. It passes through remembered-updated state so that a new callback does not force re-registration.

Finding the registry owner needs care. I take it from the composition local first. If that is null, I walk up the ContextWrapper chain until I reach an owner or run out of wrappers. If neither yields one, I throw IllegalStateException with the standard "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message rather than failing later with a null. The card itself is a full-width surface with 12dp rounded corners, coloured from the theme. Its body is TagSyncContent variant 0, which takes the context, the launcher, the connected flag and the build flag.

Other pieces still need a look. The tags settings list has to call this entry point. TagSyncContent variant 0 has to render connect, disconnect and revoke correctly for each build. DispatchLambda kind 3 has to handle RESULT_OK from the authorization screen. TagSyncManager has to bump versionState on every change that affects these two flags. A test should pin down five things. The debug build shows the card whether or not it is trusted. The main app hides the card when untrusted and shows it once trusted. A version bump re-reads both flags. A successful authorization result reaches the kind 3 handler. A missing registry owner produces the stated exception message.